The board composable still takes its full-width modifier from the older row-layout helpers, while the rest of the UI has moved to the shared size-modifier and arrangement helpers in the layouts package. That leaves two parallel ways to say "fill the available width", which are easy to let drift apart. The third board variant also picks up a different base arrangement from the one the other boards use. I want every board variant to get its fill-width behaviour from the same shared source as the other screens, and to use the same base arrangement, so the boards lay out consistently.

All three board lambdas in BoardComposable build a row whose modifier starts from FillModifiers.FILL_WIDTH, imported from rowlayout. The first two pair it with a row policy built on Arrangements.primary. The third builds its row policy from a SpacedArrangement with spacing 24, but it also reads Arrangements.base into baseArrangement, and that value is probably used further down in that lambda. The companion screens (PartyIconContent, GameStateContent) are moving from layout.Sizes and layout.Arrangements to layouts.SizeModifiers and layouts.Arrangements. The board is the one place still reaching into rowlayout for its fill-width modifier. That is the real problem: two places define the same modifier.

My fix is to point all three lambdas at SizeModifiers.fillMaxWidth and to drop the FillModifiers import. I am not adding a local alias or keeping FillModifiers as a forwarding shim. The goal is one source, and a shim would keep the old name alive. The declared type stays layout.FillModifier, so the value SizeModifiers.fillMaxWidth has to have that type. I still need to check this. In the third lambda I am also switching baseArrangement from Arrangements.base to Arrangements.primary so it matches the other two boards. Its row policy keeps its SpacedArrangement(5, SpacingValue(24)), so only the code that reads baseArrangement changes behaviour. I need to check where that value flows, and confirm that nothing depends on base specifically.

Once this is done, I should search for any remaining users of rowlayout.FillModifiers and of Arrangements.base. If there are none, those entries may be removable, but that is a separate decision. A test should check that each of the three board variants lays out its row at the full available width. It should also check that the third variant, where it uses its base arrangement, now places items the same way the primary arrangement does, while its spaced row keeps the 24 spacing.